The share-receiving screen handles incoming shares inconsistently. If another app shares a single image packaged as a list (a "send multiple" intent holding one item), the photo should be accepted and sending it to a frame should deliver exactly that one file and close the screen. A plain "send" share with no MIME type should be ignored: nothing is picked up, and pressing send brings up no dialog. Also, coming back to the screen should list the bound frames again. Other apps build share intents in varied ways, so the receiver should react to what was actually shared.

The test helper builds the share intent from the number of URIs. One URI becomes ACTION_SEND with EXTRA_STREAM set to that single Uri. Anything else becomes ACTION_SEND_MULTIPLE with a parcelable list, and both are typed "image/jpeg". That means the tests never produce a list of one, or a share with no type. The activity probably makes the same assumption, tying the single and multiple paths to a count, or trusting the stream extra regardless of the declared type. So a one-item list or an untyped send is handled wrongly.

I want the receiver to choose its reading path from the intent action and to use the MIME type to decide whether there is media to take. In the test helper I split out a second share overload that takes a ready-made Intent. It fills EXTRA_STREAM based on whether the action is ACTION_SEND, not on the list size. The old overload becomes a thin wrapper that keeps the size-based choice, so the existing tests still build what they built before. I considered adding flags to the helper, but passing a real Intent lets each test state the exact shape an outside app would send.

The edge cases pull in opposite directions. A typed ACTION_SEND_MULTIPLE with one image must be treated as a normal selection: it is sent to PF-0001, the activity finishes, and the server records exactly one file. An ACTION_SEND without any type must yield no media. I chose to assert that pressing send then shows no dialog at all, so the screen neither offers a confirmation nor reports a failure. In both cases the helper still waits for the frame list to reach two entries, so frames load whatever the share contains.

I also want the activity to reload the frame list when it comes back to the foreground. To drive that, the helper keeps the ActivityController in a field instead of calling get() on a throwaway builder. The existing limits test then pauses and resumes the single-image share, settles the server, and only afterwards ticks a frame and sends. That way the refresh cannot race with the selection. The same controller-in-a-field pattern probably belongs in the other screen tests that need lifecycle control. How the activity refreshes on resume still needs a look in the activity itself.

The test should pin down three things. First, an untyped send produces no dialog. Second, a listed single image is delivered once and the screen closes. Third, the earlier single-share flow, with its confirmation dialog and failed-send toast, still behaves the same after a pause and resume.